The chart helper class no longer builds against the rest of the application. The shared colour utility and the action manager now offer their operations under different method names, and this class still calls the old ones. That covers the darker-colour helper and the code that enables or disables chart menu and toolbar actions after a selection changes. The class should build again and keep working exactly as before: the same action IDs enabled or disabled under the same conditions, the same status values set, and the same colours produced. Any change in which chart commands are available would confuse users.

This class does two kinds of work that depend on outside APIs. The colour helper builds a darker colour by scaling red, green and blue by HALF_SCALE. It clamps each channel at zero with Math.max and keeps the original alpha, and it makes that colour through ColorUtil.createColor. Black is a special case: it returns Color.black or DARKEST_GRAY, depending on the light flag. The second kind of work refreshes chart commands. It calls ActionManager.setEnabled many times with fixed IDs such as 815, -71, -69, 792, 794 to 796, 804 to 810 and 812. It also calls ActionManager.setStatus on 138 and 325 with the values -9, 32 and -33.

The build breaks because the methods this class calls have been renamed elsewhere in the codebase. Colour construction is now ColorUtil.getColor. Other callers, such as the tab painting in SelectionHandler and the mark-pen colour in ShapeMouseHandler, already use that name with the same four arguments. On ActionManager, the plain enable call is now setEnabled3. I don't know why it carries that suffix. The status call is now setEnabledState. Every call site here is stale, so the job is a mechanical rename with the same arguments in the same order.

I considered adding overloads or thin wrappers under the old names so this file would not have to change. I'm not doing that. It would leave two names for one operation, and the other callers have already moved to the new names. The arguments are unchanged, so renaming the calls in place keeps behaviour identical and the code consistent. I still need to confirm that setEnabled3 takes an int and a boolean, and that setEnabledState takes two ints, with the same meaning as before. The silent risk is a differently named method that also resolves but does something else.

Several edge cases should carry over untouched. In the single-chart block, action -70 is set twice in a row: first from whether the data model is editable, then again with the linked-source count folded in. Only the second result sticks, and I keep both calls as they are. The setSubItemEnabled call on 815 is not part of the rename and stays as it is. The early return when full is false still comes right after 815 is enabled. The layout-kind switch keeps its per-kind sets of enabled IDs. The later logic that disables 809 when both primary and secondary series kinds are 3 or 6 also stays. In the colour helper, the clamping and the handling of alpha and black are untouched.

Beyond this file, I should search the project for any remaining calls to ColorUtil.createColor, ActionManager.setEnabled with two arguments, and setStatus. Any code still using those will fail the same way. The related files in this refactor are also switching other names, such as closeInstantBar, getDocType, getCharAt and activeEditor. So it is probably a wide sweep, and this class is just one piece of it.

Testing should pin down behaviour, not just compilation. With a chart element selected, for example element 37 on a non-text axis, 796 should become enabled and 795 and 794 should stay disabled. For a layoutKind of 1 with chart kind 13, 805, 806, 809 and 810 should be enabled while 807 and 808 stay off. For text-related elements, 138 should receive -9. A check of the darker-colour helper should confirm that the channels are halved, clamped at zero, and that alpha is preserved.